Many screens decide whether to show a loading progress view by comparing getLoadingState() against the bare number 111. The meaning of that number is unclear, and it is repeated in many places. I want each of these checks to use one named shared constant. That makes the intent readable and keeps every screen in step if the value ever changes.

In this fragment, startLoadingView calls showProgress only when getLoadingState() equals 111. The comment above the check just restates the number. The same literal appears in many activities and fragments, including LoginActivity, HelpActivity, UrlWebActivity and the other statistical-analysis fragments. The meaning of "111" lives only in scattered comments, and those disagree somewhat: "loading state" in one place, "first load with progress dialog" in another. I'll replace the literal with ConstUtil.TYPE_INIT_FROM from the shared publiclib constants and import ConstUtil in each file.

This only works if TYPE_INIT_FROM really equals 111 and is a compile-time int. I still need to check that in ConstUtil, and also check whatever code sets the loading state, which probably uses the same value. If the value differs, the progress view silently stops appearing. Behaviour should stay identical. The check to pin down is that with a loading state of 111 the progress view shows, and with any other state it does not.